The "my replies" screen in the answer center behaves like the general question list. Its type label shows the question list's chosen type, not the one picked for replies. Loading fetches the whole guestbook list, not the signed-in user's own replies. It should show only the user's replies, filtered by the reply-screen type.

Today HaiTianResponse reads the "Type" key from the "data" preferences to fill answer_more. That is the key the question list uses, so this screen's label follows whatever type was picked there. The request already sends the reply screen's own "ID_response" as SubjectTypeID, so the label and the filter can disagree. I want the label to read "Type_response", the counterpart of "ID_response". I'll need to check that the type picker on this screen writes that key. The load task also posts UserName and SubjectTypeID to GuestBookList.ashx, which returns everyone's topics. The endpoint meant for this screen is probably MyReply.ashx. Its parameters look the same, so only the URL in the AnserTask call changes.

A test should cover a few things. On first open with no "Type_response" saved, the label is empty. After choosing a type on the question list, this screen's label stays unchanged. The list holds only the logged-in user's replies for the chosen type. Paging and the load-more button still work against the new endpoint.